The adapter for `AndroidGetListingQuery.Brf` does not fit the rest of the listing query's adapters. It parses the nested object with `ListingAdapter` when it should use the adapter for the `GraphBrf` fragment. Its `fromJson` is declared as possibly returning null, even though a missing `__typename` already fails the read. The Brf object needs to parse and serialize its fragment correctly. It also needs to report a missing `__typename` as an error and never hand back a null Brf, the same way the other query adapters now behave.

Today `TypenameOnlyAdapter` scans only for `__typename` and rewinds the reader. It then calls `ListingAdapter.fromJson` to read the whole object as the `graphBrf` part, and `toJson` writes that part through `ListingAdapter` too. That is the wrong adapter for this slot, because the Brf object carries the `GraphBrf` fragment. The read side and the write side should both go through `GraphBrfAdapter`. The KDoc names `ListingAdapter` as well, so it should point at `GraphBrfAdapter`.

The declared return type `AndroidGetListingQuery.Brf?` is left over from an error style where a missing typename returned null. The sibling adapters are moving to `missingField`, which throws, so nothing here returns null, and I make the return type non-null. The existing null check calls `missingField` after the nested read. That order is deliberate, so the object is consumed even when `__typename` is absent, and I keep it. In the constructor call I still pass `__typename ?: missingField(reader, "__typename")`, which makes the non-null value explicit, matching `TypenameAdapter14`. I rename the object to `TypenameOnlyAdapter2`, probably to avoid a clash with another adapter of the same name elsewhere in the package. That means every caller of the old name needs a look.

A test should do three things. First, feed a Brf JSON object with `__typename` followed by the fragment fields, and check that `graphBrf` comes from `GraphBrfAdapter`. Second, check that an object without `__typename` throws instead of yielding null, after the object has been consumed. Third, check that `toJson` writes `__typename` first and then the fragment fields flat in the same object, so the output round-trips.